When a command block runs a command for every player, each non-op player is made operator briefly so the command can run. If that command throws, the player keeps operator status. Operator status should always be taken back once the command finishes, whether it succeeds or fails.

In allPlayers, both loops follow the same steps for a player who is not already op. They call p.setOp(true), then p.performCommand with %p replaced by the player's name, then p.setOp(false). Nothing guards the middle call. If performCommand throws, or a command handler it reaches throws, the setOp(false) line is never reached and the player stays operator. Players who were already op are skipped by the isOp check, so their status is never touched.

I'll wrap performCommand in try/finally and put setOp(false) in the finally block. I'm not catching the exception, so it still propagates exactly as it does today, and I'm not changing how the loop handles failures. The same pattern belongs in nextPlayers, randomPlayers and executeCmd so every temporary-op path behaves the same way. A test should run a command that throws for a non-op player, then assert that the player is no longer op.